In SettingActivity, the method that refreshes the VIP banner is called syncUserState. Many unrelated methods across the app share that same name, so it does not say what this one does and makes the code hard to follow. Give it a name that states what it does.

In SettingActivity, syncUserState is called after ButterKnife.bind() in the setup code and again in onResume. Its comment says it hides the banner when the user has VIP access or MainActivity.vipChecked is set. The show event is logged only when the banner changes to VISIBLE. The name suggests a wider sync of user state, but the method only touches the banner. The same name is also used for the subscribe screens' layout getters, MainActivity's settings opener, GpRateAnimaActivity's launcher and several view-init helpers, which is why reading it is confusing.

I'll rename it updateVipBanner, because that says exactly what the body does. Both call sites change to match, and the ordering comment after bind() stays. Behaviour should not change, so the repeat-logging guard and the hiding on each resume stay as they are. A test can check that the show event is logged once across repeated onResume calls and that the banner hides once VIP access is granted.